If fetching the issue list for a latest-issues auto-download item throws, the failure is swallowed. The item never shows the done/failed notification and never leaves the running set. Such an item should end as failed, with the "auto download failed" notification, so the service can settle.

In the service's item processing, the catch of Throwable is empty and the method just returns false. When getPpds throws before any progress exists, nothing ever calls notifyProgress. The progress path is probably what removes the item from runningItems and posts the final notification, so the item hangs in the running set forever. My fix is inside the catch: if progress is null I create a single-slot array marked -1. Every slot still at 0, meaning not under way, becomes -1 (failed). Then I call notifyProgress so the normal completion path runs. Slots already in progress keep their values. That relies on progress counting -1 as finished, which the existing progressCountsFailedIssuesAsFinished test suggests.

Because notifyProgress may now run from a worker thread while the test or the service touches runningItems, I wrap the set in Collections.synchronizedSet. The new test overrides getPpds to throw. It waits until the item leaves runningItems and asserts that the shown notification title is autoDownloadFailedTitle.